The form definitions refer to the same shared constants under several different names. The same modal marker, the same 2015 start and end dates, and the same form codes are reached through more than one cache class and under inconsistent names. This makes the forms hard to read and easy to get wrong when a code or date changes, because one copy can drift from the others. Every form should refer to one agreed name for each shared value, and each form's behaviour must stay exactly the same: the same excludes lists, tab captions and date handling.

This form builds its attribute expressions from shared values in the cache classes. The first year-choice branch formats the 2015 start date through `DateToString_740`. The reporting-year check compares attribute 128 against the 2015 end date with `ExprRYear` and formats that date when it applies. Attribute 126 gets a default assignment in two restriction actions. The membership test in `Mem_546` lists three `PropertyMessages` dates followed by the end-of-2015 date. The tab caption for attribute 45 is a base-data label followed by two modal markers. The excludes row starts with the base code, then the B2 code, then a long run of other form codes. All of these read `Cache.ColumnTypes` members named `dateStartOf2015`, `dateEndOf2015`, `modalMarker` and `codeB2`.

Looking at the sibling forms, the modal marker and several codes are also pulled from `Cache.Definitions`, for example `modalMarker`, `codeB2`, `codeSid1`, `code2Dash1` and `codeBink1`. So the same value exists under different names in different classes. The fix is to settle on one canonical set of names in `Cache.ColumnTypes`: `startOf2015`, `endOf2015`, `modalTag`, `code1` and `code2`. Every form then points at those. In this file that means switching the four kinds of reference to the new names. All six date uses change (three of the start date, three of the end date), along with both modal markers and the B2 code in the excludes row.

I am renaming and redirecting references rather than adding aliases or keeping both names alive. Aliases would keep the duplication that causes the confusion in the first place. The `date` prefix is also redundant, since the values are typed date expressions anyway. I am leaving the `PropertyMessages` dates (`dateApr30Of2015` and the others) and `Constants2.date20160101` alone. They are not part of this consolidation, and changing them here would widen the scope with no benefit.

The real risk is that the canonical constant does not hold the same value as the old one. For this file, `ColumnTypes.code2` must equal what `ColumnTypes.codeB2` held, or the exclusion between this form and B2 silently changes. The neighbouring codes `codeB2R` and `codeB2S` keep their names, and I have to be careful not to touch them by accident. In the other forms, `code1` replaces both `codeSid1` and `codeBink1`, and `code2` replaces `code2Dash1`. I still need to confirm that those old constants really carried identical values before deleting them. The same applies to `endOf2015`: it feeds `ExprRYear` as well as string formatting, so a changed value would shift the year check too.

Other things have to change together with this. The cache class needs the new members, and the old members should be removed once nothing refers to them. Every other form that uses any of the old names has to be updated as well, including the ones beyond the sibling forms I have looked at. A build will flag any leftover reference once the old members are gone, which is the main reason to delete them rather than deprecate them. The `requiredFormCode` reference in BENRP moving to `PropertyMessages.messageSruRequired` is part of the same cleanup and needs the same value check.

A test should pin down observable behaviour rather than names. For this form, that means the following checks. The excludes list evaluates to the same ordered row of codes as before. Attribute 45's caption is still the label plus two identical markers. The string assigned to attribute 126 on the default path equals the formatted start-of-2015 date. The `Mem_546` membership check still accepts the end-of-2015 date. A similar comparison of excludes lists and tab captions for the other updated forms would catch any constant whose value drifted during the consolidation.